The favourite wallpapers tab stays subscribed to the event bus after its view is gone, so "trackPlaying" and "favoriteWallSuccess" events can reach a dead view. It also keeps a 50dp bottom gap even when playback stops. The tab should stop listening once its view is destroyed, and the gap should be there only while a track plays.

Today FavoriteWallPhotoFragment has methods marked with @Subscriber for "favoriteWallSuccess" and "trackPlaying", but it never unregisters from EventBus. When the view is torn down, the bus still holds the fragment. A later event then calls refresh or trackPlaying, and those touch adapter and the recycler view. trackPlaying also ignores isPlaying and always calls setupRecyclerView with 50dp, so a stopped player leaves an empty strip at the bottom.

I'll unregister in onDestroyView, after calling super, which matches what most of the sibling fragments get. I need to check that registration happens in onCreateView, so each new view registers again after the old one unregisters; onDestroy would be wrong if that's true. The margin becomes 50dp while playing and 0 otherwise. I'm assuming initRecyclerView uses the same rule, which I still need to confirm. A test should fire a false "trackPlaying" event and expect a zero bottom margin. It should also check that no bus events reach the fragment once its view is destroyed.